Access groups carry an optional Name alongside their Code. It duplicates the code, shows up in the group form and the group list, and makes user accounts pick groups by a label that may differ from the stored code. Drop the group name so that groups are identified only by their code everywhere.

Right now Usergroup maps an optional GroupName column, up to 100 characters, with a getter and a setter that fire "groupName" property changes. toString() returns the name when it is non-blank and otherwise falls back to groupCode. That fallback is why the user form's group field can show "Tellers" while the row stores "TELLER". Removing the field and its accessors and making toString() return groupCode gives one identifier. I'd rather do this than keep the column and hide it in the UI, because a hidden value would still leak through toString().

Other code has to follow. UsergroupMaster drops its "groupName"/"Name" column. UsergroupPanel loses groupNameField, its label, its binding and its layout entries. Tests that insert into usergroup should stop naming the GroupName column. The master test should pick the group in the user form by "TELLER", and should check "Code is required." through rightsField. The schema script and any other references to GroupName probably need a look too. The tests should pin down that a group saved without a name can be selected by its code in the user form.